In the circle tests, one test opens the home drawer header's "new circle" button by hand instead of using the shared helper. That duplicates the click-and-capture logic. The helper only builds a fresh home screen, so it cannot take a home screen a test has already prepared. The logic should live in one place and work on either.

Right now `fromHomeHeader(button, screen)` builds a HomeActivity through Robolectric, clicks the given button in the navigation view's header, and returns the intent started for the target screen. The test that first runs pending tasks and idles the main looper to settle a location needs its own already-prepared `home`. The helper can't accept that, so the test repeats the header lookup and click and then calls `started(home, CreateCircleActivity.class)` directly. That copy drifts from the helper: it passes the class itself, while the helper passes `screen.getName()`.

I'll add an overload that takes the HomeActivity along with the button and screen. The existing signature will build the activity and delegate to it, so its callers don't change. Then the test can pass its prepared `home` and read the "address" extra from the returned intent. The assertion against `place(40.5, -3.75)` stays as it is. Both paths will now go through the same `started(home, name)` lookup.